The image viewer's source-view updater for post pictures is a forum-specific class that lives in the androidx.camera.core.impl package under an unclear name. The forum adapter has to import it from there. It should sit with the forum adapter code and have a descriptive name, so the code is easier to read and maintain.

Today, when a post image is clicked, AdapterClickListener opens an XPopup image viewer over adapter.images, starting at the clicked index, with a save button. The source-view listener it passes is new i_2(holder), imported from androidx.camera.core.impl. That class wraps an ImagesAdapter.ViewHolder and implements OnSrcViewUpdateListener. According to its comment, it shows the viewer's page in the grid cell of that position when the cell is on screen. It has nothing to do with camera internals. Its package and name hide what it does, and it depends on the forum adapter from a foreign package.

I will move it into com.taltevo.android.forum.adapter and rename it to PostImageSrcViewUpdater. Its ImagesAdapter import becomes unnecessary there. The camera import in this listener goes away, and the constructor call uses the new name. The body stays as it is, so the viewer behaves the same. Any other references to i_2 still need a look. A test should confirm that opening the viewer and paging still updates the on-screen grid cell.